The request classes report their results to listeners through a method named `notifyEvent`. That name doesn't say who gets notified, and it reads oddly next to the listener-registration API. The call should say plainly that it dispatches to registered listeners. Callers should see no change in behaviour: the same event codes fire in the same cases.

Every request class in this layer extends ProtocolRequest. After parsing a response, each one calls `notifyEvent(code, this)` with a success or failure code. FindMicCourseByTopicRequest fires 266 or 264 depending on `type`, and fires 263 and 265 from its parse branches. The name is probably misleading: the call doesn't post an event anywhere. It fans out to whatever listeners are attached to the request. I want the call sites to say `notifyListeners` so the intent is obvious.

This is a rename only. The codes, the branches that fire them, and the catch-block fallbacks stay the same. Because the method lives on ProtocolRequest, the base class has to change too, along with every subclass: VoiceDownloadRequest, DeleteClassRequest, OrderDetailRequest and others. The form `this.notifyEvent` in some classes changes the same way. I could keep `notifyEvent` as a deprecated alias, but leaving two names invites drift, so I'll rename outright and let the compiler flag any call site I miss. Any listener code outside ProtocolRequest subclasses that calls `notifyEvent` directly still needs a look. A test should check that each request still delivers the same codes to a registered listener for the success, failure and exception paths.